Callers that need a bitmap shrunk or enlarged to a fixed height, such as a row or thumbnail of uniform height, have no helper that keeps the image's aspect ratio. Each caller works out the width itself, and a very narrow source can end up with a width of zero. A shared, proportion-preserving resize by target height is wanted.

BitmapUtils already has a helper that turns a bitmap through a Matrix and then calls Bitmap.createBitmap. It also has createViewThumbnail, which scales a view by a float factor and clamps each dimension to at least 1. Nothing resizes an existing bitmap to a given height. I'll add a static method that takes the bitmap, the target height and a filter flag. It derives the width as the source width times the height divided by the source height. I multiply before dividing so integer division loses as little as it can. I then pass the result to Bitmap.createScaledBitmap. That is simpler than building a Matrix like the neighbouring helper, and the caller chooses whether to filter.

Very thin images can round the width down to zero, which createScaledBitmap rejects. So I clamp the width to at least 1, the same way createViewThumbnail does. A source height of zero, or a target height of zero or less, is not guarded and is probably the caller's job. A test should check that the output height equals the requested height. It should check that a 200×100 bitmap asked for height 50 comes out 100 wide, and that a 1×1000 bitmap asked for height 10 comes out 1 wide.